The product model classes such as DiscountDetails map their JSON keys through an annotation imported from an unclear package, t9.b_2. That leaves the serialization contract opaque to anyone reading the models. The models should use Gson's standard field-naming annotation, with every key name unchanged, so the mapping is clear and existing payloads keep parsing the same way.

Today DiscountDetails tags each of its five nullable fields with @field:b_2("..."): monthlyFee, discountLevel, discountedMonthlyFee, appliedDiscountAmount and action. The import is t9.b_2, which tells a reader nothing about which library reads it. The same pattern runs through sibling models like DiscountPromo, DataUsageInfo, GalvoNex, MyPlanInfoV2, BillV2, PaymentMethod and PaymentDateWrapper. I want to move all of them to com.google.gson.annotations.SerializedName in one pass, so no model is left on the old annotation.

I keep the @field: use-site target where it already exists. That way the annotation stays on the backing field, which Gson reads by reflection. Classes that use a bare annotation stay bare. Every key string stays byte-for-byte identical, which matters because the comment in BillV2 already says each name must match the payload key exactly. I also update that comment to say SerializedName. The remaining files need the same swap, and a search for "t9.b_2" should come back empty afterward. A test should parse a DiscountDetails payload and check each field, including one where keys are missing and the fields come back null.